In QuestionScreen's key handling for large touch screens, the answer-slot keys are matched against bare numbers (55, 57, 42, 35). They only make sense through the trailing comments. I want the switch to read clearly by key name, with behavior unchanged, so it is easier to maintain.

Today the switch in QuestionScreen's key handler compares keyCode against raw integers. 55 selects slot 0, 57 slot 1, 42 slot 2 and 35 slot 3. Any other key falls through to the mappings below. These numbers are the MIDP standard key codes for '7', '9', '*' and '#', but only the comments tell a reader that. A typo in one of the literals would go unnoticed. MIDP's Canvas class already defines named constants for exactly these codes, so I'll use KEY_NUM7, KEY_NUM9, KEY_STAR and KEY_POUND and import javax.microedition.lcdui.Canvas. I won't add local constants in this class.

The constants hold the same values as the literals, so the compiled behavior is the same. They are compile-time constants, so they are still valid case labels. The default branch and the selectAnswer calls stay as they are. I'll keep the comments because they record the slot mapping. A test only needs to confirm that each of the four keys still selects its slot and that other keys still fall through.